The Robolectric suites test the same behaviour twice. CommonActivityTest checks the state view (error state, retry, dismiss) on top of the page's step order, and a few other suites have similar overlaps. This slows the run and means one change breaks several tests. Each behaviour should be tested in one place, and CommonActivityTest should only cover what a CommonActivity page itself does.

Right now stepsRunInOrderAndStatesCoverThePage does two jobs. It builds a Page and checks that the steps run in the order "[intent, views:true, presenter, view, listener, data]", that the toolbar is a CommonToolbar, and that the load-more text exists. Then it calls showErrorView, checks STATE_ERROR, clicks base_state_retry to see the callback fire, calls dismissStateView, checks the view is GONE, and checks that getAttachedContext returns the page. That second half is really about StateView, and StateViewTest is meant to own it. So I'll cut the test down to the step-order, toolbar and load-more text checks, rename it stepsRunInOrder, and say in the class comment that StateViewTest covers the state view. The View and StateView imports then become unused and should go. I'd rather cut than move the assertions somewhere else, because keeping them here just means a StateView change fails two suites.

Before cutting, I still need to confirm that StateViewTest really checks the error state, the retry click and the GONE-after-dismiss behaviour. I also need to find where the getAttachedContext check belongs, since that one is about the activity hosting the presenter rather than the view. If it isn't covered anywhere, it probably deserves a small assertion of its own instead of being dropped. The same cleanup goes through the other suites. The RentalDetailRowsTest address row test, the MTVideoViewTest start-play test and the MineFragment account test go too, and MineFragment's name and fans checks fold into its wallet test so that test polls once.